The RecallChek KPI report fails when a month in its range has no billed RecallCheks: it crashes instead of producing a row. Such months should appear with a count of 0 and an amount of 0.00, so the report can cover quiet periods, and a failed run should not leave the database session open.

In runReport, each month's billed count and billed amount come from one aggregate query. The count is cast from BigInteger. The amount is unboxed straight from (Double)billedCounts[1]. When no bills exist for the month, the SQL sum returns null, so that unboxing throws a NullPointerException. The whole report then aborts partway through. Because pi.close() only runs at the end of the method, the PersistenceInterface session also stays open on that failure path.

I will treat a null sum as 0d at the point of unboxing. That keeps the change small and leaves the query unchanged; a COALESCE in the SQL would also work, but only if every backend handles it the same way. I will also put the method body in a try/finally so pi.close() runs even when a later query throws. To pin this down, the test runs the report over a month in 1801, which surely has no bills. It then checks that the first data row, at index 1 after the header, shows "0" and "0.00" in its second and third columns. Those columns are probably the billed count and amount, though the row layout still needs a look.